The 我的 (Me) page is out of step with the classes it depends on. It still uses older names for the praise dialog factory, the person view model's request state and user data, the loading-state helper in its base fragment, and the grade/term label helper. Because of this, the page no longer builds or wires up correctly. It should work against the current APIs: show the praise dialog, observe the request state and user data, load the member-center config and user info, and show the grade label as before. Nothing the user sees should change.

MeFragment talks to four collaborators: PraiseDialog, the person view model, GradeUtil, and its QKBaseFragment parent. It currently builds the praise dialog through a factory oddly named logDebug. It observes getRequestState and userEntityData, fires requestConfig, requestUserInfo and clearRequest, calls showContentState once user data arrives, and formats the grade with getTermName. Those names are probably no longer what the collaborators expose. The view model most likely now offers getResourceData, homeUserData, getMemberCenter, loadHomeData and cancelAll. The dialog probably uses newInstance, GradeUtil probably uses getSemesterName, and the base fragment probably uses hideLoadingState. The fix is to point each call site at the current name rather than add shims back into the collaborators. Shims would keep two vocabularies alive, and other screens are moving to the new ones too.

The fragment's own flow stays the same. Observers are still registered with the fragment as lifecycle owner and still route into handleResource and handleUserEntity. loadConfig still builds a bare BaseReqEntity, and retry and refresh still go through refreshUser. The grade label keeps its guard: it is hidden when grade or term is zero or below, and otherwise built as the grade name followed by the term name in full-width parentheses. The praise dialog still routes every click through onPermissionDialogClick.

Two swaps need a look beyond the name. First, I have to confirm that hideLoadingState actually reveals the content view, as showContentState did, and does not only hide the spinner. Otherwise a successful load would leave a blank page. Second, getSemesterName must accept the same term integer and return the same wording. A test should check that a user with positive grade and term gets the expected label and that zero hides it. It should also check that a successful user load leaves the content visible, and that the fragment reacts to both observed streams.